When the Smart Shuffle reset call finishes, its outcome should be logged through the adapter's kind 1 path. Today that path expects a thread-local wrapper, so the outcome is probably never logged and the call may fail. The reset's end should be logged with its failure and success callbacks.

Right now `accept` in `DispatchAdapter2` casts the input for kind 1 to `ThreadLocalWrapper` and calls `record(SwitchFunction2.primary, SwitchFunction2.secondary)` on it. Every other kind treats the input as a `ParamsHolder`. The object that kind 1 actually receives is the outcome of the Smart Shuffle reset call, an `EventInfo`. The cast therefore does not match what is passed in and would most likely throw a ClassCastException. I will cast to `EventInfo` and call its `record` with the same two callbacks. I will also reword the comment to say that kind 1 logs how the reset call ended.

I could instead accept either type behind an instanceof check. That would hide a mismatch, though, and I don't expect a wrapper to reach this kind, so I'll keep a single cast. `EventInfo` still needs a look to confirm its `record` takes two `SwitchFunction2` arguments. `SwitchFunction2` has to expose `primary` as `stepFour` and `secondary` as `stepFive`, which are the failure and success callbacks. The default branch stays as it is. A test should check that kind 1 with an `EventInfo` records with `stepFour` and `stepFive`, and that other kinds still read a `ParamsHolder`.